Routing currently overwrites the user's minimal edge distance setting whenever the router adjusts the spacing for the next edge. After a layout, the setting no longer holds what the user set, and parallel edges may sit closer than the user asked. The user's value should stay untouched, and routes should keep at least that distance.

Right now setEdgeSpacing writes the spacing straight into settings via setMinimalEdgeDistance. Whatever calls it during routing therefore clobbers the value the user configured. When fill later reads settings.getMinimalEdgeDistance() to store the cost-term data on a cell, it sees the router's per-edge value rather than the user's. I would rather not save and restore the setting around each route, because that is fragile and still exposes the temporary value. Instead the router can hold its own edgeSpacing field, and fill can pass the larger of the settings' distance and that field to Keys.fill. The spacing then acts only as a floor, applied where the settings ask for less, and never lowers the user's choice. The field defaults to zero, so before anything sets it the settings value alone applies.

Tests that set spacing through the router should set the minimal edge distance in the settings instead. A new test should set a distance of 15 with a penalty, route two parallel edges, then check two things: the setting still reads 15, and the edges sit at least 15 apart.